The camcorder profile getters in the camera collector crash when the profile-support check returns something other than a real Boolean. If `isProfileSupported` returns null or a placeholder value such as "-" (for example on devices or SDK levels where the check cannot be made), every getter that reads audio bit rate, channels, codec, sample rate, duration, file format, video bit rate, codec, frame size or frame rate throws instead of reporting "-". One failing field should not break data collection. Any answer other than a definite "supported" should be treated as unsupported, and the getter should return "-".

Each protected final getter in CameraCollector (getAudioBitRate, getAudioChannels, getAudioCodec, getAudioSampleRate, getDuration, getFileFormat, getVideoBitRate, getVideoCodec, getVideoFrameHeight, getVideoFrameWidth, getVideoFrameRate) starts with the same guard. It calls isProfileSupported(context), casts the Object result with (boolean), negates it, and returns "-" when the result is false. Only after that does it check Build.VERSION.SDK_INT against getRequiredSdkLevel() and go on to the real lookup.

The problem is the cast. isProfileSupported returns Object, so (boolean) compiles to a cast to Boolean followed by unboxing. If the result is a String, the cast throws ClassCastException. If it is null, unboxing throws NullPointerException. The surrounding getters already use "-" as their "no value" marker. So it is quite plausible that isProfileSupported, or a subclass override, returns "-" or null on an SDK or device where support cannot be checked. I still need to look at the implementations to confirm which values actually come back, but the guard should not depend on that.

The smallest fix that keeps the current shape is Boolean.TRUE.equals(isProfileSupported(context)). That is true only for a real Boolean true and false for false, null, or any other type, so none of those cases can throw. An instanceof Boolean check followed by a cast would also work, but it is wordier across eleven call sites and means the same thing. I could change isProfileSupported to return boolean, but it is part of an Object-returning family whose values are probably shown directly in the output, so changing its signature would affect subclasses and callers beyond this class. A shared private helper would remove the repetition. Still, the existing pattern is one repeated guard per getter, and changing it in place keeps the edit mechanical and easy to review.

The comment above the first guard says the getters return "-" "on false". After the change they return "-" unless the result is true, so I will reword the comment to match. The second comment line says that findCamcorderProfile repeats the camera search. That stays true, and the double search is a separate issue I am not addressing here.

Edge cases: a Boolean true wrapped in a new Boolean instance still matches, because equals compares values and not identity. Boolean false still returns "-" as it does today. A String "true" returns "-", which is acceptable because only a real Boolean means supported. The order of the checks stays the same: the support guard runs before the SDK-level guard, so on a low SDK the getters still return "-" from whichever check fails first. Other collectors or callers that cast the result of isProfileSupported the same way probably need the same change. I will search the project for other (boolean) casts on these Object-returning methods.

For tests, I would use a stub subclass of CameraCollector whose isProfileSupported returns each of Boolean.TRUE, Boolean.FALSE, null and "-". For each getter, assert that the false, null and "-" cases return "-" without throwing. With TRUE and the SDK level satisfied, the getter should reach the matching collect method. A regression test that would have failed before the fix is the null and "-" cases, which currently throw.